The archives list and the other list screens sometimes keep showing old data after a reload. Changing the sort order, renaming an item, or returning to a screen is supposed to run the query again, but now and then the list stays as it was, in the previous order or with the old name. It should show fresh results every time a reload is triggered, no matter which loader id was used before, so that what the user sees matches the current state.

Every reload in ArchivesListActivity, including the sort-order path and the two one-second delayed reloads, draws a new loaderId with new Random().nextInt(100) and passes it to getLoaderManager().initLoader. The comments assume a fresh id always produces a new query. But ids only range over 0..99, so a draw can repeat one the LoaderManager already knows, including the current loaderId. In that case initLoader hands back the existing loader and redelivers its last cursor instead of querying again. Because onLoadFinished only checks that the id matches loaderId, that stale cursor gets accepted. This probably explains the intermittent failures.

I could widen the random range or keep a counter so ids never repeat. That only makes collisions rarer, or relies on old loaders being cleaned up elsewhere, which still needs a look. Calling restartLoader with the same freshly drawn id is simpler. It always builds a new loader through onCreateLoader and drops any loader already registered under that id, so a repeated id no longer matters. I'll keep the random id and the loaderId check in onLoadFinished, and rewrite the comments that credit the fresh id alone.

The same pattern appears in the loader runnables and init tasks, DocumentListActivity1, AppsListActivity and DocumentActivity1, including its onResume. They all need the same switch, or the bug stays on those screens. A test should force Random to return the same value twice in a row. After changing the sort order or renaming, it should assert that onCreateLoader runs again and that the list shows the new result, not the cursor from the earlier loader.